The game list adapters only make sense if you already know what each short name stands for. One call looks up row views, one checks whether the user is logged in, one opens login with the current activity's class name, and one posts a download refresh event. Today each of these is written as a single-letter method, `a()` or `d()`. The row view lookup, the login check, the login call and the EventBus post should be called by descriptive names that say what they do. Behaviour must stay exactly the same in every affected adapter.

In this adapter's getView, each row view comes from DYViewHolder.a(convertView, id): the icon, gift badge, name, class, content and download button. The reserve click handler gets IModuleUserProvider from DYRouter when needed. It calls mModuleUserProvider.a() to decide between sending the reservation and calling mModuleUserProvider.a(mContext, activity class name). After HalleyDownloadManager starts a download, the same a() check gates addChance. Then EventBus.a().d(...) posts a DownloadGameRefreashEvent(false, taskKey). The logic is fine. The trouble is that a(), a(ctx, name) and d() say nothing about what they do. It is unclear why these methods carry such names, and anyone reading the reservation flow has to look them up each time.

I want the calls to use descriptive methods: DYViewHolder.get for the view lookup, isLogin() and login(context, className) on the user provider, and the usual EventBus.getDefault().post(...). I could wrap the short names in private helpers inside each adapter. That would only hide the noise in one file, and GameUCHsyListAdapter, GameSearchAdapter and GameCenterH5GameAdapter repeat the same pattern. So I am changing the call sites across all of them to the descriptive names. Whether the library and provider types already declare these names, or need them declared, still needs a look in the files that define DYViewHolder and IModuleUserProvider.

Behaviour must not move. The null check on mModuleUserProvider stays ahead of both the reserve branch and the addChance branch. In the download branch the provider is still not fetched again when it is null. The button tag and the disable-before-request handling stay as they are. The event keeps its false flag and taskKey. Some comments in the sibling adapters still say "a() returns true" and "a(mContext, activity class name)". Those comments should be checked and reworded so they match the new names.

There is little logic to test. The project compiling against the new names is the first check. Beyond that, a test should pin three things. With a logged-out provider, a reserve tap calls login with the context's class name and sends no reservation. With a logged-in provider, starting a download calls addChance and posts exactly one DownloadGameRefreashEvent carrying the task key. And get returns the same child view for each id on a recycled row.